When Velocity is decoded from data that lacks one of its four required fields, the missing-field error comes from a project helper and not from kotlinx.serialization itself. Callers should get the library's standard MissingFieldException, the same way the other serializable models report it.

The Velocity constructor that the serializer calls checks that all four low bits of the seen mask are set, since 15 covers value, snr, concentration and date. When any bit is clear it calls SerializationHelper.throwMissingFieldException with the mask, 15 and VelocitySerializer's descriptor, and then runs throw null so construction stops even if the helper returns. The neighbouring models, such as CodableMicroAwakening and NormalizedTimeValue, are being moved off their own helpers onto PluginExceptionsKt.throwMissingFieldException. Velocity should do the same, so its missing-field failure comes from the library's standard path and not the project's wrapper.

I keep the mask test and the trailing throw null exactly as they are and change only the import and the call target. A test should decode JSON with only value and snr present and expect MissingFieldException. Afterwards SerializationHelper may have no callers left. That still needs a check.